The FIDO app flow test confirms that a user can register and log in with a PIN, but it stops there. Nothing checks what that user sees after logging out. When they come back to the login screen and open the login method popup, the PIN login they just set up should appear, grouped under its company, after the ID/password entry. If the popup drops the entry, shows it under the wrong company, or orders it wrongly, no test fails today. The existing flow test should be extended to cover this logged-out step, so the popup contents are guarded against regressions.

The existing test drives a full PIN registration and login. It ends by checking that `NAProperties.gwLoginMethod` is "0000#0004", that `fido.loginTokens` has one entry, and that the mobile login request hit the fake server at least twice. At that point the user is logged in on the main tab view. The weak spot is what happens next: how the login method popup builds its rows from stored registrations is not exercised at all. The row order matters: the ID/password item first, then a company header, then the user's entries.

I want to reach the popup the way a user does, not by calling internals. Logging out happens from the web page, so I find the WebView inside the `NAMainTabView` fragment with a small recursive search. I then take the "JSInterface" bridge object from Robolectric's WebView shadow, cast it to `JsBridge`, and call `webLogout()`, which is probably what the page calls itself. That call should show a confirmation dialog. I wait for `ShadowAlertDialog` to report it showing, then press the positive button and wait for `loginFormShown()`. Next I tap `login_fido_select_root` and wait for the `NALoginMethodPopup` fragment's view to exist. Calling the popup fragment directly would skip the logout wiring I also want covered.

The popup's ListView adapter probably fills in asynchronously, so I poll until it holds six rows before asserting. I map each row, as a `FidoLoginState`, to its resultCode and userId pair, and pin only the first three. Those are 11 with the id/pw string resource, then 10 with "Honors Credit" as the company header, then 11 with "kim". The remaining rows depend on authenticator listings I don't need to fix here, so I leave them out to keep the test from being brittle. This needs new imports for the dialog, view, webview and listview types, plus `FidoLoginState`, `JsBridge`, `ShadowAlertDialog` and `loginFormShown`.